The generated view-binding class for the flight payment passenger row looks up its child views through R.ViewIds. The other bindings and adapters that change alongside it, such as the flight payment and bus fill-detail ones, make the same move away from a separate ViewIds holder. Resource ids for views belong under R.id, which is where the layout's ids are declared. The binding should resolve every child (date of birth, names, passport fields, their layouts, the title radio group and buttons, and the passenger number text) through the standard R.id entries. It must keep the same lookup order and error reporting.

The bind method in FlightPaymentAdpterBinding walks a labeled block, missingId. Before each findChildViewById call it sets the local id, and if the result is null it breaks out of the block. The comment says the break lands on the throw, with id naming the first child that is not found. Every one of those assignments reads from R.ViewIds: input_dob, input_first_name, and so on through tv_passenger_number. That nested holder is not where view ids live in a normal Android project; they live under R.id.

The sibling classes are moving in the same direction. FlightPaymentAdapterBinding and BusFillDetailAdapterBinding are switching from R.ViewIds to R.id. Bus_fill_detail_Adapert is dropping its import of com.zendeto.mpay.ViewIds and referring to R.id.radio_male and R.id.radio_female directly. So the ViewIds indirection is probably being retired across the project. A binding left pointing at R.ViewIds would either fail to compile or resolve against ids that no longer match the inflated layout. In that case every lookup would miss and bind would throw on the first child.

The fix is mechanical: each R.ViewIds.x becomes R.id.x, with the same names. I considered keeping a ViewIds alias class that forwards to R.id. That would leave two sources of truth for the same integers, and the adapter code being changed alongside this shows that alias is going away. I am not touching the order of the lookups. The comment is explicit that order decides which id is reported when several children are missing, so reordering would change the error message callers see. The local variable names and view types also stay as they are: TextInputEditText, TextInputLayout, RadioGroup, RadioButton and TextView.

One edge case is that every name used here must actually exist under R.id with a matching type in the layout: input_first_name, input_passport_ex, layout_name, radio_mrs and the rest. The layout XML needs a look to confirm this. It is also worth checking that the tail of the block, past tv_passenger_number, has no remaining R.ViewIds reference. Beyond that, any other binding or adapter still importing ViewIds, such as a flight payment adapter reading radio_mr or radio_ms, should be found and moved to R.id in the same pass. Otherwise the build breaks when the holder disappears.

A test should inflate the row layout and call bind, then assert that every field is non-null and is the view carrying the corresponding R.id. A second case should remove a view from a synthetic root and confirm that the exception names the first missing id in the existing lookup order. That pins both the resolution and the reporting behaviour.